Tree-type checks in the transform node classes compare `tree.getType()` against bare integers: 2 for the element tree, 3 and 4 for the input and output map-element trees, 6 for the expression tree. These numbers appear across the map, map-element, struct, element, function and expression-holder nodes, and the comments have to explain what each one means. A reader cannot tell what a check guards without looking that up, and a misread number is easy to miss. The checks should name the tree kind they test. Behaviour must stay exactly the same.

In MapNodeImpl the paste logic branches on `tree.getType()` with literal 3 and 4. The allows-paste check uses them to enforce one struct per side, and doPasteSubclass uses them to decide whether a struct drop lands on a map-element tree. The DROP_STRUCT_TO_IO do and undo cases use them to choose between the input and output side. Only the comment next to the first check says which side each number stands for. The same pattern appears in MapElemNode, StructNodeImpl, ElemNode, FuncNodeImpl, UserFuncNodeImpl and ExprHolderNodeImpl with 2, 3, 4 and 6. Some places also pass 6 as a tree-type argument, for example to pasteAsElemRef and handlePasteElem.

I'll use named constants on RuntimeEditor: TREE_TYPE_ELEM, TREE_TYPE_MAPELEM_IN, TREE_TYPE_MAPELEM_OUT and TREE_TYPE_EXPR. RuntimeEditor is the editor that owns the trees, so it is the natural home, and classes that don't already import it need the import. An enum would be more type-safe, but `IBaseTree.getType()` returns an int and these values are passed around as ints, so switching types would spread much further. That is more than a readability cleanup needs. I'm leaving the node type numbers such as 150, 167, 210 and 230 alone. They belong to a different numbering and deserve their own change.

The main risk is mapping a literal to the wrong constant, so each replacement must keep its value: ELEM is 2, MAPELEM_IN is 3, MAPELEM_OUT is 4 and EXPR is 6. Where both 3 and 4 appear, the input/output split must not be swapped. This matters most in the DROP_STRUCT_TO_IO undo, which clears the map element before the struct. Existing paste tests should keep passing unchanged. A small test can pin the four constant values and check that pasting a struct onto the input tree is still rejected when an input struct already exists.